The membership DTOs, SubConfigDto among them, mark their JSON field names with an unclear annotation, b_2, from a package named dg. These DTOs should use Gson's standard @SerializedName, so the mapping is readable and clearly tied to the library that does the JSON work.

SubConfigDto tags each of its nine properties with @b_2 and a key string, and every key matches its property name: codeGroup, membershipPlanCode, code, description, price, limitInEuro, limitInCount, chargePercentage and chargeFixed. The annotation name b_2 tells a reader nothing. Because MembershipPlanDetailsDto holds a list of SubConfigDto and many sibling DTOs in the project follow the same pattern, I am making the same swap everywhere. Each file gets the com.google.gson.annotations.SerializedName import and keeps its key strings exactly as they are.

The keys, the property types and which fields are nullable all stay as they are, so the JSON mapping should not change. Gson probably needs to be a declared dependency for this to compile, and I still need to check that. Leftover imports of dg.b_2 elsewhere also need a look, because they would break the build once the old package is gone. A test should round-trip a SubConfigDto through Gson and check each key, including that null limitInEuro, chargePercentage and chargeFixed parse correctly.